The activity code is cluttered with redundant casts. Elements taken from generically typed item lists are cast to the type they already have, and views are cast before calls that `View` itself provides. This adds noise and lint warnings and hides the casts that matter. The cleanup should not change behaviour.

In ParticipoAnswerActivity's adapter, `getView` casts `items.get(position)` to `myOption`, and the radio button's click handler casts the same way inside its loop over `adapter.getItems()`. Both lists probably already yield `myOption`, which would make those casts no-ops. That needs a check against the adapter's declaration before I drop them. The click handler also casts `v` to `RadioButton` only to call `getParent()`, which any `View` has. The casts that carry weight stay: the parent-of-parent to `ListView` and the adapter to `myAdapter`.

The same pattern shows up in the sibling activities. There are `myData` and `ImageFile` casts on list elements, a `List<HighlightsEntry>` cast in a constructor, and `TextView`/`RecyclerView` casts before `setVisibility`. Once those casts go, the `ImageFile` import in HighlightActivity is unused. I'm removing only casts that change nothing, so there is no logic to test beyond compiling cleanly. The single-choice toggling, which checks `position` and clears every other option, stays as it is.